Several Robolectric activity tests each carry their own copy of the same loop: search the fake backend's recorded requests for the one with a given "method" parameter. Some copies return the first match and some the last. This duplication is noisy and easy to get subtly wrong. The tests should share one small set of lookups (first, last, count) instead.

In GameListActivityTest, a private request(method) walks backend.requests() and returns the first Backend.Request whose params "method" equals the argument. It returns null if nothing matches. The same helper is copied into PartyListActivityTest. CircleShareActivityTest has a stream-based sent() that keeps the last match. ArticleContentActivityTest and MyPapersTest inline a loop that also ends up with the last match. I'll add shared static helpers in com.lorvario.Requests (first, last, count, each taking the backend and a method name) and import them statically, so every test names which match it means.

Here the only use asserts circleNum "1001" on findGameList, so I swap in first(backend, "findGameList"), which keeps the current first-match behaviour. Elsewhere, waits that polled for a non-null result become count(...) > 0, which reads more clearly. If first returns null, the assertion still fails with a NullPointerException, as it does today, so the test outcome is unchanged. The shared helpers should keep exactly the first-match and last-match semantics the old copies had.